Screens that call the shared dialog helper use a scattered set of overlapping names for the same few situations. The "logged in elsewhere" case alone goes through showReLogin in some places and showLoginExpired in others, and "request failed" versus "no response" are split the same way. The legal-person signing screen should move to the same small, consistent set of dialog calls that the other activities are adopting, so every screen handles the same outcome the same way and the helper stays easy to maintain.

This activity has two request handlers, and both branch the same way. On success with from equal to "my_info", one posts StatusChangeEvent and shows a success dialog whose callback runs next. On respCode "99" both call showReLogin with a DialogCallback. Other non-success codes get showMessage with response.msg in the first handler but showRequestFailed in the second. A null response gets showRequestFailed, and thrown errors go to showError after LoadingDialog.dismiss and AppLogger.log. Other activities use showNoResponse and showLoginExpired for the same situations, so the helper's surface has grown by accretion and not by intent.

I am mapping every call onto the consolidated set the sibling activities are moving to. That means showMessageWithCallback for the success-then-continue dialog and showOtherDeviceError for respCode "99". It means showPlainMessage for a server message, showResponseError for both the null-response and generic-failure cases, and showErrorDialog for throwables. I am keeping the argument lists, the callback objects and the branch structure as they are, so only the helper entry point changes. I am not unifying the second handler's non-"99" failure into a message dialog. It currently ignores response.msg, and changing what users see is a separate decision. For now it maps straight to showResponseError.

Every other caller of the old names has to move in the same pass, and whether DialogHelper drops or deprecates the old methods still needs a look. Any call site left behind would fail to compile, or would keep the inconsistency alive. A check should confirm that the "99" path still invokes the supplied callback's next. It should also confirm that the success dialog still waits for dismissal before its callback runs, since swapping showSuccess for showMessageWithCallback must not change that timing.